The end-of-clean screen that shows the top ad and the offline Wi-Fi/share cards uses member names that match nothing in the public APIs of its libraries: the support Fragment, ButterKnife, EventBus, AppBrain, Facebook Audience Network and AdMob native express views. It cannot be built against those libraries, and nobody can tell which lifecycle callback or ad call is meant. The screen should use the libraries' real documented names, with exactly the same behaviour: ad choice, view binding, event subscription, offer-wall button and teardown. The other screens that show ads need the same treatment.

Right now EndFragment extends a class named `p` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `g()`. It binds views through `ButterKnife.a`, registers with `c.a().a(this)` and reads its context from `j()`. The Facebook ad is a `j` with methods like `d()`, `i()`, `g()` and `h()`, and the AdMob view is an `i`. None of these is a real member of the support library, ButterKnife, EventBus or the ad SDKs the project depends on. The class won't compile against them, and reading the intent means guessing from argument shapes. The need is plain: map every call to the public name it stands for, and change no behaviour.

Most mappings follow from how each call is used. `a` gets an inflater, container and bundle and returns a View, so it is `onCreateView`. `g()` tears down ads, unregisters and unbinds before calling super, so it is `onDestroyView`. `j()` feeds a Context and a LayoutInflater, so it is `getActivity()`, and `a(intent)` on the fragment is `startActivity`. The EventBus pair becomes `EventBus.getDefault().register/unregister`, and the annotation on `junkAd` becomes `@Subscribe`. On the Facebook side, `d()` is the loaded check (`isAdLoaded`). `i`, `g` and `h` are call-to-action, title and body. `e` and `f` are the icon and cover image, and the static `j.a` is `NativeAd.downloadAndDisplayImage`. `a(cardAdTop)` is `registerViewForInteraction`, `c()` is `destroy`, and `b_2` is `AdChoicesView`. The AppBrain call on `buttonApps` is `AppBrain.getAds().setOfferWallClickListener`.

I could write new lifecycle code or move the ad logic around. I won't, because ordering carries meaning here. The comments say views must be bound before `showAd` and `showActionCards`, and that `context` must be set before either runs. They also say the AppBrain listener must follow binding. Teardown clears `cardAdTop`, releases the Facebook ad, then the AdMob view, then unregisters and unbinds, and only then calls super. Keeping the same statement order and only swapping names keeps all of that. Other files name `Placeholder` too, so I keep the `Placeholder` event type.

Some edge cases need care. The listener reset passes a null, so I keep the explicit `(AdListener) null` cast to pick the overload without ambiguity. `showFacebookAd` stores `host.getFacebookAd()` even when the ad isn't loaded, so teardown still destroys it. The loaded check must stay a guard inside that method. The AdMob path adds a view only while `cardAdTop` is not yet visible, so a repeated `junkAd` event leaves a shown ad alone. Any `RemoteConfig` value other than 1 or 2 still shows no ad. Two comments still talk about `g()` and `d()`. They will be out of step with the new names and need a look. The Settings click still casts `host` to `JunkActivity`, and that cast stays as it is.

The same renaming is needed elsewhere. JunkFragment extends the same base, and DetailsActivity implements the Facebook listener. TapBoostActivity builds a Facebook native ad in the same way. Their imports must match the ones used here so the project builds as a whole. The `@BindView` ids and string resources in those files have to exist in the layouts and resources, and that still needs checking.

A test should cover the lifecycle contract. After `onCreateView` the fragment is registered on the default EventBus, and after `onDestroyView` it is not. A test should also check that a Facebook ad that isn't loaded is still destroyed on teardown. With the ad setting at 2 and a loaded ad, the card must become visible with title, body and call-to-action filled in. A posted `Placeholder` must call `showAd` again without replacing an AdMob ad that is already shown. With no connection, the Wi-Fi card's click must start the Settings intent.